Billing call sites are inconsistent: some reach the purchase-result relay as a type nested inside BillingManager, and others fetch the singleton through getInstance with nullable handling. Callers should use one flat, consistent billing API so the app compiles cleanly and reads uniformly.

In handleCloseSelect I build vipCallback, which posts a UiUpdateRunnable with the activity, the purchase flag and 0 to the UI thread. I wrap it in BillingManager.PrimitiveResultRelay and pass that to billingManager.queryLifetimePurchase. The relay is becoming a top-level type in the app.billing package, so the nested name will stop resolving. The fix here is to import app.billing.PrimitiveResultRelay and construct it directly. I am not keeping a nested alias inside BillingManager, because two names for one type would bring back the inconsistency this cleanup removes.

Behaviour in this function should stay the same. The same callback runs, it still hops to the UI thread, and it still uses index 0. Only the type's location changes. StorageTemplateActivity builds the relay the same way and needs the same import. Other callers are moving off getInstance to the companion isPurchased or the non-null instance, and I should search for any remaining nested references. A test should check that closing select mode still queries the lifetime purchase and delivers the result to UiUpdateRunnable on the UI thread.